The PDF show screen's data binding maps its back button, save button and PDF list through hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. The mapping should follow the layout's actual IDs so the screen keeps binding correctly across builds.

Right now the static block in ActivityPdfShowBindingImpl fills sViewsWithIds with raw integers such as 2131362375, 2131362376 and 2131363348, assigning them slots 1, 2 and 3. Those values only hold for one particular build of the resource table. Any change to the resources can shift them, and then the binding looks up the wrong views or finds nothing, with no compile error. I want the mapping to refer to R.id.ivPdfShowBack, R.id.ivPdfShowSave and R.id.rvPdfList by name, keeping the same slot numbers, and to import flc.ast.R.

I could regenerate the numbers and paste them in again, but that just brings back the same fragility. Symbolic references let the compiler catch a missing or renamed ID. The other binding implementations use the same literal pattern, so they need the same treatment, and shared IDs like container and videoView should resolve the same way. A test should inflate the screen and check that the back button, save button and RecyclerView bind to non-null views of the expected types.